When the app configuration's bottom navigation contains a tab whose ext sets clipChildren to false without also giving a background colour, the main screen is expected to still show every tab title, here "铃声" and "我的". Nothing checks this case today, and a break there would leave users with a bottom bar missing tabs. Add a regression test for it. Tests that serve their own navigation must not see the navigation an earlier test's server handed out, since the app holds that configuration process-wide.

The existing start-up tests drive the splash screen against a local AppServer and reach the main screen through StartDriver. The cleanup after each test only forgets the float-button main screen. The app configuration that AppConfigManager keeps in its singleton stays behind, and so does TabManager's navConfig and selected nav list. In the existing test that leftover is harmless, because every test gets the same default configuration. Once a test routes "v1/appconfig" to its own bottomNavigationList, though, a later test could render tabs from the earlier server, or this test could render stale tabs from a test that ran before it.

So in the @After method I reset those singletons. I null out AppConfigManager's "appConfig" field and TabManager's "navConfig" field through ReflectionHelpers, since they probably have no public setters. I also call setSelectedNavList(null). The other choice is to add reset methods to the production classes. But the comment in the test already treats the float window manager as process-wide state that the test cleans up, and the reflection keeps the production code untouched. The field names need checking against the real classes, because reflection on a wrong name fails only when the test runs.

The new test serves a navigation object with defaultIndex 0 and two tabs. The first is RINGTONE with an ext of clipChildren false and no background colour. The second is QFQ_MINE. Both have empty urls. I send the same object for bottomNavigationList and verifyBottomNavigationList, along with singleChannel and enabled set to true. That way whichever list the app picks, review mode or not, the tab in question is there.

The assertion gathers every view whose id matches the tv_name resource, using StartApp.collect over the decor view, and expects exactly "[铃声, 我的]". That checks both that the unclipped tab renders without a colour and that its neighbour is not dropped. It relies on the collect helper visiting views in layout order, which I should confirm. The server is stopped in a finally block, the same way the existing test does it.